On the series detail screen, a series whose catalogue year is blank shows a stray "0" where the year belongs. That reads as a real year and looks broken. When there is no year, the screen should show nothing there, as it already does when no date exists at all.

ItemScreen builds the year text passed to DetailContent from a chain of fallbacks. It tries meta?.year first, then the first four characters of meta?.releaseDate, then row.value?.releaseDate, and finally an empty string. The catalogue row probably stores a blank year as "0". When meta supplies neither a year nor a release date, that "0" falls through the chain and is shown as if it were a year. I only need to treat "0" from the row as missing, so the row's releaseDate gets takeIf { it != "0" }. It then falls back to "" like a null would. I keep the fix at the row fallback, which is where the "0" comes from. I don't strip "0" everywhere, because the meta fields may carry real values and I have no sign they produce "0". Whether other screens read row releaseDate the same way still needs a look.

The SeriesDetailTest already checks the visible texts for the fixture series. It should also assert that "0" is not among them. The comment should explain that the catalogue's blank year reads back as 0. The existing assertions for title, tagline, seasons and episodes must still pass.